When I press next (or previous) on a headset twice quickly, the second press is silent: the cue sound that normally plays for a skip does not come back while the first one is still sounding, and may stay broken afterwards. Each press should replay its cue from the start, and the skip itself should still go through every time, so the user always hears that the press was taken.

In YouTubeMediaButton, when the sounds are loaded and the skip or previous cue is already playing, the code calls stop() on mSkipPlayer or mPrevPlayer, then seekTo(0) and start(). On a device, a MediaPlayer that has been stopped is in the Stopped state. seekTo and start are not valid there until it is prepared again, so the player probably goes into an error state and the repeat cue never sounds. Robolectric's default shadow is lenient about this. Calling prepare() after stop() would also work, but it adds a synchronous load on every quick repeat. Pausing keeps the player prepared, and seekTo(0) followed by start() is valid from Paused. So I switch both cues to pause() and update the comment that speaks of stop.

The test puts both shadow players in EMULATE invalid-state mode so they behave as a device does. It sends next, next, previous, previous. It then asserts that both players are playing, and that the event log still records a local and a remote action for all four presses, in order.